Call sites across the app reach the model helpers through the ModelUtils object, as in ModelUtils.covert(infos) or ModelUtils.fill(req). That reads awkwardly in Kotlin. Callers should invoke these helpers directly on the value they act on, so conversion, request filling and cover-URL resolution read naturally at every call site.

In RankActivity, both the first-page load and the load-more path take pagedata.items or pageData.items, null-check them, and pass the list to ModelUtils.covert before marking ranks or appending to dataList. Other screens do the same with ModelUtils.fill on request objects and ModelUtils.getCoverUrl on cover strings. I am turning these helpers into extensions on the receiver type. Each call site then reads infos.covert(), req.fill() or coverUrl.getCoverUrl(). Keeping them as static-style calls would work, but it keeps the ModelUtils prefix everywhere. The extensions still live inside ModelUtils, so each file needs an explicit import such as com.milevo.comic.app.models.ModelUtils.covert.

Behaviour must not change. covert still runs before the size check that marks the top three and before startIndex is read for addAll. getCoverUrl on a possibly-null coverUrl probably needs a nullable receiver, which I should check. Every caller in the other files has to move over at the same time. A test should confirm that converted items and the rank marking come out the same as before.